The violation report binding class does not line up with the data binding library it builds on. Its overrides use short, unclear names where the library expects its own method names, and it lacks the variable-setting and field-change handlers that the base class requires. The class therefore cannot act as a real binding: it does not build cleanly, and the framework cannot find its invalidate, pending-check or execute steps. I want it to implement the library's standard binding contract, so that it compiles and behaves like the sibling binding classes being brought in line at the same time.

Right now the class overrides methods named n, v and w and calls C, in places where the binding framework's lifecycle calls belong. Read against the comments, v is clearly the pending-bindings check, w resets the dirty flags and forwards to the included binding, n clears the flags, and C asks for a rebind. Because these names do not match what the base class declares, the @Override markers cannot bind to the framework's abstract methods. The sibling bindings show the same problem: they reference names such as ViewDataBinding.i_2, f_2, z and E in place of IncludedLayouts, DataBindingComponent, mapBindings and setRootTag.

I will rename each method to the framework name that its behaviour shows: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will also update the comments that mention the old names, so the notes about ordering stay true. One such note says setContainedBinding must run before invalidateAll because invalidateAll forwards to includeBar. Another explains why the flags start at -1. I could leave the short names in place and bridge them with extra wrapper methods, but that would keep two vocabularies alive, and the base class still needs the real overrides. The layout has no variables or observed fields, so I add setVariable, which returns true, and onFieldChange, which returns false. This follows the stubs used in the other bindings being changed alongside it.

Behaviour should stay as it is. invalidateAll still replaces the flags with 0x2 rather than OR-ing, still invalidates includeBar, and then requests a rebind. hasPendingBindings still checks its own flags under the lock and the included binding outside it. The superclass ContentMultiFormBinding and the included binding's type still need a look, to confirm they declare these exact names. A test should check three things. hasPendingBindings is true right after construction. Once executeBindings clears the binding's own flags, hasPendingBindings follows includeBar's state. onFieldChange returns false.